On a hot topic screen, tapping 参与讨论 does not let a logged-in user post a reply. Users should be able to write a short reply, send it, come back to the topic and see their reply in its list. Today the hot topic discussion is read-only, and voting is the only thing users can do.

The forum test currently covers the hot topic screen only for voting. It routes to "/com/ac/hottopic" with id 8021 and checks the 赞成/反对 counts. Nothing covers posting a reply. The community home test also still goes through RoutedCloudScreensTest.openFragment. That helper is being dropped in favour of app.route, which now probably hosts fragment routes itself, so this call has to switch as well. For the reply itself I want a separate reply screen, routed at "/com/ac/topic/reply". It uses the existing replypost layout and sends trimmed text through TopicViewModel.doReply with the topicId extra. It closes when the server accepts the reply. Empty input shows a toast and sends nothing.

The test should pin the round trip. It taps 参与讨论, types into content_ed, and taps action_tv. After that the top activity is back to HotTopicActvity. It then re-routes to the topic and checks that des_tv contains the new text. Re-routing makes sure the reply comes from the server, not from local state. The login gate before opening the form still needs a look, and the test probably relies on a logged-in user being set up earlier.